On a Unicorn camera, the motion areas screen (Settings → Detection → Detection areas → Adjust areas) does not show the camera's existing detection zone over its picture. Any touch turns Save on even though nothing was actually moved. The screen should open with the camera's current zone drawn over a 16:9 picture that spans the screen's width. Dragging the zone should move it, and saving should send the moved zone, with a real position and size, back to the camera. Users must be able to see and adjust the area they are saving.

Right now the "Adjust areas" button on the detection areas page (settings type 1004) starts UnicornMotionAdjustAreasActivity with only the fragment's arguments. No snapshot width or height goes with them, so the screen has nothing to scale the picture against. In CamerasManager, selectedCamera is a plain mutable field that is null unless something sets it. The adjust-areas fragment's listener on MotionDetectionView only enables the Save button. As a result, the view probably never gets the camera's zones. The current test touches a fixed spot, taps Save and checks only that "home.do.zones" is sent, not the saved zone's position.

My plan is to make selectedCamera derive from unicornConfiguration, wrapping its zones, so it always reflects the camera being configured and can't go stale. The button will pass the screen width as the snapshot width and width × 9/16 as the height. The view listener will go through a CallbackDispatcher, so the zones and picture are laid on the view once it has a size rather than before layout. Doing it at that point matters because the width and height scales depend on a measured view. If the zones are placed earlier, they land at zero size.

The test needs to follow the real flow. It should wait until the view's width is positive, then draw the view once onto a bitmap-backed Canvas, as a frame would, so the zone bounds get computed. From there it reads the first zone's bounds from getUpdatedZones, presses at their centre, moves 20 pixels right and down, releases, and taps Save. Checking only that "home.do.zones" arrived proves very little. The test should also read the saved zones from the fake server and assert that the first one has a positive x and a positive width, so a zero-sized or unplaced zone fails.